With debug logging turned on, the config dump crashes with an IndexOutOfBoundsException whenever the onboarding config has fewer than four items. Start-up only requires two items, so valid configs crash the debug build. Logging should cope with two or three items and show null for any onboarding slot that is missing.

Right now ConfigDebugLogger logs the ad units of onboarding items 0 through 3 by indexing `config.onboardingConfig.items` directly. The existing comment already flags the mismatch: the init checks need only two onboarding items, but these reads assume four. So a config that passes validation still throws, and only when debug logging is on. A crash that shows up only in debug logging is bad, because turning on diagnostics changes what the app does.

I'll keep the direct indexing for items 0 and 1, since the init checks guarantee them. For items 2 and 3 I'll use `getOrNull` with safe calls on `adConfig()` and `adUnits`, so a missing item logs "null". I prefer this over wrapping the block in try/catch, which would hide the OB1/OB2 output too, and over skipping the log lines, because a visible null shows the slot is absent. The comment needs rewriting to match. A test should log a config with two items and one with three, and check that nothing throws and that OB3/OB4 print null only when their item is missing.